On the registration screen, a second successful registration does nothing if the first one's automatic login has already run. This happens even when that first login failed. Every successful registration should start its own login attempt, so the user can get signed in without leaving the screen.

When the server returns code "100", RegisterByMobileTask hides the loading state and resets the input block. It creates a RegisterLoginTask only when registerActivity.welcomeHelper is null, then builds a LoginReq and presumably executes the stored task. The code comment calls this create-once-and-reuse. That pattern is the bug. An AsyncTask can execute only once, so after the first login task finishes, a later registration on the same activity tries to rerun a FINISHED task. That throws or is ignored, and no second login request goes out.

I'll keep the lazy field but also replace it when getStatus() is FINISHED. I could create a new task every time, but that would drop the reference to a login that is still pending or running. A still-running task is left alone, and whether reusing it is fine probably needs a look. The comment has to be updated too. A test should register once with the login endpoint failing and wait for FINISHED. It should then register a second mobile number and assert that the login endpoint is hit twice and that the second member exists.